The wizard's method that pulls the IDs and descriptions it needs out of its lookup rowsets takes four parameters named argRst, argRst2, argRst3 and argRst4. Nothing in those names says which rowset holds document types, states, user types or the organization chart. The listener add and remove methods take a parameter called mcl. Anyone reading or changing the code has to trace callers to learn what each argument is. I want these parameters renamed so that their purpose is clear, with no change in behaviour. This is part of a wider naming cleanup across the forms.

Today FiltroUsuarios receives four JAMRowSet arguments and uses each one for a single purpose. The first is moved to its first row and then searched by SOCSYST10_CODIGO for "RFC" and "CURP" to fill idTipoDocRFC and idTipoDocCURP. The second gives idEstado from ID_SOCSYST10 on its first row. The third is searched by CODIGO for a code that depends on intModalidad ("UP", "UC", "UE", "UCT" and so on), and it yields idTipoUsuario and DesTipo. The fourth is searched either by SOCSYST06_NIVEL, with level 3 for EMPRESA and level 2 for EMPLEADO, or by socwflo01_codint ("MED", "PAC", "LAB", etc.). That search gives idOrganigrama and DesOrga. The roles are fixed, but the names argRst through argRst4 hide them, and the reader has to keep the order in mind.

I'll name the parameters after what the body reads from them. Those are argRstDocumentos, argRstEstados, argRstTiposUsuario and argRstOrganigrama. That keeps the existing "arg" prefix convention and matches the "rst" prefix the related forms are moving to. In those forms TreeRowSetz becomes rstArbol, and a length variable becomes nLongReporte. For the listener methods, mcl becomes argListener in both addSocUsua02WizardListener and removeSocUsua02WizardListener.

I could instead wrap the four rowsets in a small holder object, or split the method into four lookups. Both would change the method's signature for its callers and widen the change. That goes beyond a naming fix. Parameter names are local to a method, so renaming them leaves every call site and the public listener API exactly as they are, because Java callers bind by position and type. This is the least risky way to get the clarity.

The main hazard is a missed occurrence. If even one argRst3 stays in the body, the code won't compile, so the compiler catches that. The worse case is a rename that swaps two roles, say writing argRstEstados where argRstDocumentos belonged. That would still compile, since every parameter has the same type, and it would quietly change which rowset feeds which field. I'll map the names strictly by position and check each branch against the old ordinal. The first rowset supplies the RFC/CURP lookups, the second idEstado, the third every intModalidad user-type branch, and the fourth every organigrama branch. The first() calls on the first three rowsets must stay where they are. The fourth is not rewound before its findID calls, and I keep that exactly as it is rather than "fix" it inside a rename. Any such fix belongs in its own change.

Nothing else in this file has to change, since the parameters have no outside visibility. The call to FiltroUsuarios probably passes rowsets whose local names could also be aligned, but that is optional and I'll check it separately. The catch block and the event-firing loop over listeners are unaffected.

A test should call the filtering path for a couple of modalities, for example EMPRESA and DOCTOR, with known rowsets. It should assert that idTipoDocRFC, idTipoDocCURP, idEstado, idTipoUsuario, DesTipo, idOrganigrama and DesOrga come out the same as before. Separately, it should register and remove a listener and confirm the listener receives events only while it is registered.